The topic-follow sign-up test never checks the toolbar's follow action on the topic's section screen. Its label should name the topic, for example "Add Science to your feed". Without a check, a generic or wrong label could slip through unnoticed.

After the section activity for the followed topic is built and the test waits, it only gathers FollowButton views from the decor view and asserts the list is non-empty. Nothing checks the toolbar's follow menu item. Yet that row is what users see, and its title should carry the topic name. I want the test to pin the exact user-facing string "Add Science to your feed". A looser contains-check would pass even if the wording around the name drifted.

I'll reuse the existing StandInTests.shown helper to find visible FLToolbar instances under the decor view. I'll take the first one, look up R.id.menu_follow in its menu and compare its title with assertEquals. That needs imports for assertEquals and FLToolbar. If the toolbar isn't shown, or the menu item is missing, the test fails with an index or null error rather than a clean assertion message. That is acceptable, since either case is a real regression. Whether the app code already produces this title still needs a look.